In the Conversation class, the method that maps the entry style preference to a name holds its result in a local variable called `id2`. The name says nothing about what the variable holds and suggests an identifier rather than a display name. Anyone reading or maintaining this switch has to trace every branch to work out what it returns. Please rename the local so its purpose is obvious at a glance. Behaviour must stay exactly the same: every preference value maps to the same name as before, and so does the default.

The method reads an integer from a preference string through `shp.getPrefString` and `Integer.parseInt`. It then switches on that value. Cases 0 through 6, 8 through 13, 20, 22, and 24 through 30 each assign a string looked up from `stringTable` through various helper calls. Every other value, including 7 and anything above 30, falls to the default branch, which assigns from `LL.VS`. The single local, `id2`, is returned at the end. The comment above the switch already says this picks a name for the entry style, but the variable name works against that comment.

The problem is only readability. `id2` reads like a second identifier or a numeric key, when in fact it holds the name string the method returns. A clearer local name lets a reader see the method's contract without cross-referencing the comment. I'll call it `entryName`. It pairs with the existing `entry` variable, which holds the parsed preference value, and it says the result is the name for that entry.

Other routes are possible. I could turn the switch into returning directly from each case, or into a lookup table keyed by the preference value. Both would change the shape of the method and make it harder to confirm that nothing else changed. That matters here because the helper calls have differing arguments and owners, such as `iz.HN`, `US.RW` and `Au.LC`, and their meaning is unclear. A rename keeps every call, argument and branch exactly where it is, so reviewing it means checking only that each assignment targets the new name. I'm also not touching the helper names or the `stringTable` arguments. What those calls produce is outside this task, and I won't try to read or interpret the table's contents.

On edge cases, the control flow stays identical. Every case ends in `break`, and the default has none but is last. The variable is definitely assigned on every path before the return, so the compiler remains satisfied once the declaration and all uses are renamed together. Missing even one assignment would be a compile error, not a silent behaviour change, which makes the rename low risk. `Integer.parseInt` still throws on a non-numeric preference, and the rename does not change that.

Nothing else needs to change. The variable is local to this method, so no callers, fields or other files depend on its name. I'll still search the file for any stray reference to `id2` within this method's scope, just to be thorough. Other methods in the class might use `id2` for unrelated locals, and I'm leaving those alone.

For testing, the useful guard is a parameterised check over the preference values. It should cover each listed case, a few unlisted ones such as 7, 14 and 31, and a negative value. Each should return the same string the method produced before the rename. Since this is a pure rename, a test that captures the current outputs and asserts them afterwards confirms the mapping is untouched, including the default path.